The demo players still read the hardware-decode setting through the old SvDecodeConfigHelper singleton. Other players may honour a different source, so toggling hardware decoding could leave the demo players out of step. They should follow the same central hardware-decode setting used elsewhere.

When a source is set, SvDemoPlayer stores the path, sets useHardware from SvDecodeConfigHelper.getInstance().isHardwareDecodeEnabled(), and calls notifyState(0). EditDemoPlayer does the same. If the rest of the module now uses the static HardwareDecodeManager in the syvenor transencoderhelper package, these two players are the odd ones out. They could then pick a decode mode different from what the user chose. I'll change both players to call HardwareDecodeManager.isHardwareDecodeEnabled() and swap the import. I won't keep the old helper and mirror its value into the new manager, because two sources of truth are what cause the drift.

Everything else in this method stays as it is. The comment still says it only stores the source and rereads the decode setting, and playback still starts through prepare(). The value is still read again on every source change, so a toggle still takes effect on the next source. I still need to check for other callers of SvDecodeConfigHelper before dropping it. I also need to confirm the new manager's default matches the old one. A test should check that useHardware follows HardwareDecodeManager after the setting flips between two source changes.